In the face/goods list, a row for an item with a zero price keeps whatever price text was there before. When rows are recycled during scrolling, a free item can show another item's price. A zero-price item should show no price at all, so each row reflects only its own item.

In FaceListAdapter.bindView the holder's priceView gets text only when item.getGoodsPrice() != 0. There is no else branch, so a recycled view keeps the price of whatever item it showed last. The existing comment already admits this. The fix is to give the view a value on both paths: an else branch calls setText("") when the price is zero. I could hide the view instead, but that would mean restoring its visibility on the non-zero path. Clearing the text is the smallest change that fixes the stale state. I also fix the Javadoc on bindView so it names newView rather than createView, and I rewrite the price comment to describe the new behaviour.

The same stale-text pattern shows up in UserDetailAdapter's default case for sex orientation and in BlackListAdapter's empty-nickname branch, and those get the same treatment. The thumbnail handling still assumes a non-empty list and is left alone here. A test should bind a non-zero-price item to a view, then bind a zero-price item to the same view, and assert that priceView ends up empty.